Photos removed on the work-finish page come back when the job is reopened. This happens when they are deleted in the photo preview. Removals on the implementation page come back too. The finish page also saves its photos under the implementation page's section titles. Deletions need to stick on the server, and finish-stage records should carry the finish page's own titles.

Right now `WorkFinishFragment.initView` loads `picTitles` from `R.array.work_doing_key_node`. Every finish-stage photo is therefore labelled with a doing-stage title. It should read `work_finish_key_node`. When the preview returns (`requestCode == i + 666`), the fragment clears the slot's list, refills it from `photos`, and appends the "addPic" sentinel. The local list loses the deleted pictures, but nothing tells the server, and `deleteMyWorkPic` in the activity is an empty stub. Reopening the job then brings the pictures back.

I want to compute the removed set before clearing. `select.removeAll(photos)` leaves the dropped photos plus "addPic". I hand that list to the activity's `deleteMyWorkPic` with step "zyzj" and slot index `i`, and then rebuild the list as before. The activity has to skip "addPic" and delete each picture by its last path segment, so local paths and server URLs both match. The same problem exists on the doing page, in both the preview path and the delete icon, which currently re-uploads the remaining list instead of deleting. A test should add photos in batches, remove some, and check that the reloaded job lists only the kept names. It should also check the finish record's `infoName`.